Two tests in CoachingJobsTest cover the custom date-time field. One edits an existing coaching session and the other creates a new one. Each test spells out the same eight-line sequence to drive the date dialog and then the time dialog. Each also repeats a loop over a stored session's customFieldValues to find the value saved for one field. This duplication makes the tests harder to read, and any change to the picker flow or the storage shape has to be made twice. The tests should keep checking exactly the same behaviour but read as short, intention-revealing steps.

Right now both date-time tests do the dialog work inline. Each waits until ShadowDialog.getLatestDialog() is a DatePickerDialog, sets it to 18 December 2026 and taps the positive button. It then waits for a TimePickerDialog, sets 14:30 and taps positive again. The two copies match token for token. The only difference is what gets tapped before them: field_date_time_text in the edit-session test, field_date_time in the new-session form, and each tap stays in its own test.

Both tests then search the saved session's customFieldValues array for a fieldId and compare the found value with "Dec 18, 2026 02:30 PM". The existing-session test looks up session 61 and field 8451. The new-session test takes the last entry from server.store().list("coachingSessions") and field 8450. The loops are identical apart from the field id and where the JSONObject comes from.

I want two private static helpers next to the other helpers at the bottom of the class. pickDateAndTime() takes over the whole dialog sequence. fieldValue(session, fieldId) returns the matching value, or null. I also considered a helper that takes the row view and taps the field itself. That would have to deal with the two tests' different view ids and containers, which adds parameters without making the tests clearer. So the tap stays in each test, and the helper starts from "a date picker is now open". Likewise, the lookup helper takes a JSONObject rather than a collection name and id, because one caller has an id and the other takes the last element of a list. The hard-coded date and time stay inside pickDateAndTime because both callers use the same values and assert the same string. Adding parameters would only tempt the assertions to drift from the input.

One detail of the lookup needs care. The old loop kept overwriting `stored`, so with duplicate fieldIds it reported the last match. Returning on the first match changes that, but only if a session holds the same field twice. That shouldn't happen, and if it did the assertion would probably be wrong either way. A missing field still gives null, so the assertEquals still fails with a clear message. getJSONArray throws a checked JSONException, so fieldValue declares throws Exception. Both test methods can probably already propagate it, since they call getJSONArray today, but I'll confirm their signatures.

pickDateAndTime uses waitUntil and tap, which the tests already call without a receiver. They are probably static helpers in this class or statically imported, so calling them from a static method should compile. I need to check that neither is an instance method. No other file needs to change. The `sessions` local in the second test stays, because its list is still used to pick the last element.

The assertions themselves don't change. Each test still checks the displayed text on the row after picking and the persisted value after Done. Running both tests before and after the change should give the same results. That confirms the refactor keeps what they already pin down: the dialog chain ends with "Dec 18, 2026 02:30 PM" shown in the row and saved under the right field id.